The single-choice dialog's two setData overloads take their preselection argument under the name mindex. In the string overload the list of labels is called dablellist, and that string argument is a label, not an index. These names slow down anyone reading or calling the dialog. The parameters and locals should say what they hold. There is also a needless cast when the radio image view is looked up. Behaviour must stay exactly the same.

Right now setData(String[], int) passes mindex straight to optAdapter.selectItem with no range check, and the comment notes that an out-of-range value leaves no row marked. setData(String[], String) wraps the labels with Arrays.asList into dablellist. It replaces lowercase "gpt" with "GPT" in mindex and looks it up with indexOf. Index 0 is used when the result is -1 or greater than size-1, and then the list and selection go to the adapter. The overloads share the name mindex, but in the second it is a label string, which is misleading. I'll rename it to selectedIndex in the int overload, to selectedLabel in the string overload, and rename dablellist to labelList. The comments that mention the parameter get updated to match. Java callers pass arguments by position, so no call site has to change.

In onBindViewHolder, holder.findView(R.id.check_rbtn) is cast to ImageView. That cast is probably redundant because findView is likely generic, but I should confirm its signature before dropping it. I'm leaving the logic alone on purpose. That includes the null dereference on the label, the raw List type, and the redundant upper-bound check, since tightening any of these is a separate change. A test should confirm that an exact label selects its row, that a "gpt" spelling still matches "GPT", and that an unknown label selects row 0.